The item tests for spawn eggs and potions check too little. The spawn egg test only asks each egg which entity type it maps to. It never uses an egg, so it cannot tell whether a mob really appears, where it appears, or whether the egg is used up. The potion test copies the drinking logic by hand and piles all three potions onto one player. That hides one potion's effects behind another's and never runs the real drink path. Both tests should use the items the way a player would and check the outcome of each item on its own.

Today the egg test casts every registered egg to the Forge spawn egg class and checks that `m_43228_(null)` returns the matching entity type. That only proves the mapping. If the egg's use logic broke, the test would still pass: no mob, a mob in the wrong spot, or a stack that is not consumed. The potion test has a similar gap. For each potion it walks `potion.get().effects` and applies instant effects with `m_19461_`, adding the rest with `m_7292_`. In doing so it re-implements what drinking does instead of running it.

The potion test has a second, quieter flaw. Wrath, prophetic strike and stealth are all drunk by one player. The comment already admits that wrath's stronger strength outranks prophetic strike's longer one. So prophetic strike's own strength at amplifier 1 for 1200 ticks is never checked. Effects from different potions also cannot be told apart. The final `assertNull` on the mod's stealth effect is the only sign that stealth is instant, and it is only indirect.

For the eggs I want to drive the item itself. For each egg I set up a fresh level and player and put the egg in the player's main hand. First I use it in the air with `m_7203_`, looking at nothing, and check that the level's entities are still just the player. Then I place a stone block and call `m_6225_` with a `UseOnContext` built from a `BlockHitResult` at the block's centre. That should give exactly one new entity. Its `m_6095_()` should be the expected type, its block position should equal `pos.m_121945_(side)`, and the held stack should be empty afterwards. I rotate the clicked face through all six `Direction` values across the eggs. That covers the offset logic for up, down and the four sides, including spawning below the block, without adding a separate loop.

This is better than keeping the type check and adding one spawn case. The type check is implied by the spawned mob's type, and the real use path is what players depend on. Using a fresh level per egg keeps the entity-count checks simple, because the new mob is always at index 1. The helpers that give the player the egg and place the block probably hand over a single-item stack. I should confirm that, so the empty-stack check means the egg was consumed.

For the potions I build a real potion item stack with `PotionUtils.m_43549_` on `Items.f_42589_`. Then I call the item's `m_5922_` finish-using method, one fresh player per potion, and keep the three drinkers in order. Then each gets its own checks. Wrath gives strength at amplifier 2 for 600 ticks and the second effect at 0 for 100, and nothing else. Prophetic strike gives strength at 1 for 1200 plus its two other effects at 0 for 600, exactly three effects. Stealth leaves a single effect at amplifier 1 for 140 ticks, because the stealth effect itself acts at once and is not kept. Checking the size of `m_21220_()` for each drinker rules out stray extra effects.

The imports need `Direction`, `Items`, `PotionUtils`, `UseOnContext` and `BlockHitResult`. The Forge spawn egg import is no longer used. I should also make sure that running finish-using on a server player does not trip over anything the test level cannot provide. The drinking path may touch stats, advancements or the inventory.